The provider methods in ApplicationModule each store a value in a local variable, such as the application context, a repository or an OkHttpClient, that is used exactly once on the next line and then returned. This pattern appears throughout the module and in several other classes, and it makes small methods longer and noisier than they need to be. I'd like these throwaway locals gone so each provider reads as a single expression. Every provider must return the same objects, built in the same way as today.

Each provider in this module obtains something first, usually `mApplication.getApplicationContext()`, sometimes `provideContext()`, `provideArticleRepository()`, `provideOkHttpClient()` or `provideSourceRepository()`. It stores that value in a local and passes the local straight into a constructor or `ArticleRepository.getInstance`. None of these locals is reused, logged or checked, so they add nothing. Folding each one into the call that consumes it makes every provider a single return statement. The same cleanup is going into other classes at the same time, so the style stays consistent.

The one thing I have to be careful about is behaviour. In `provideNewsService`, Java evaluates arguments left to right, so `provideArticleRepository()` still runs before `provideOkHttpClient()`, which matches the current order. The existing comments about `provideNewsService` going through `ArticleRepository.getInstance`, and about `provideTopSourceRepository` calling `provideSourceRepository()` directly instead of through injection, describe which calls happen. Inlining does not change which methods get invoked, so those comments stay accurate and I leave them alone. I'm deliberately not reworking these providers to take injected parameters, because that would change what gets shared and is outside this cleanup.

After the change, the `Context` import in this file may be unused, although `provideContext` probably still returns a `Context`, so I still need to look at whether it can go. I can't find anything here that needs a new test. The existing tests or a build should still pass unchanged. If a test is added, it should pin down that each provider still returns a non-null instance. It should also check that the article service and the top-source repository are still built on the same kinds of dependencies as before.